The fields of LabelLayer are named after things they do not hold. The field named points holds SvgPathElement paths. showOutline carries the AUTO_SELECT flag and labelSpacing carries SORT_ORDER. tileSize and rotation hold the SVG viewBox width and height. zoomLevel is really the SVG document id. Because of this, code like the layer tree's visibility toggle, the saved "LAST_MAP_SVGDOC_" property key and the place-index lookup reads wrongly and is easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now the layer tree's checkbox handler loops over labelLayer.points and casts each entry to SvgPathElement. It stores the saved visibility under "LAST_MAP_SVGDOC_" plus the data source name plus labelLayer.zoomLevel. In the selection handler it checks labelLayer.showOutline before turning the position outline off, and it passes zoomLevel to findPlaceIndex. Each of these names is wrong for what the field holds. The value passed to findPlaceIndex and appended to the property key is the SVG document id, the one SearchAnalyzerPanel uses to load elements and to read SVG_GROUP_ID from svgTable. showOutline is set from AUTO_SELECT. The real bug risk is that someone reads zoomLevel as a map zoom. LabelLayer already has a local zoomLevel in its drawing code that really is a tile zoom.

I'm going with a plain rename in LabelLayer: points to paths, showOutline to autoSelect, labelSpacing to sortOrder, tileSize and rotation to viewBoxWidth and viewBoxHeight, and zoomLevel to svgId. Then I fix every user. The other choice would be to keep the names and add comments, which is what the SearchAnalyzerPanel comments already do, and they have clearly not been enough. The fields are package or public fields with no accessors, so the compiler will find every caller. In this file that means the toggle loop, the property key, the autoSelect check, the paths size check in the selection handler and the findPlaceIndex argument. Elsewhere it means SearchAnalyzerPanel, CanvasMouseHandler, MapKeyDispatcher and SvgLayerCodec, plus any other callers the compiler reports.

The saved property key keeps its string prefix and still ends in the same integer, so visibility settings users already saved still load. The layer's local tileSize of 256 in the drawing code is a different variable and stays as it is. To test, I'd check that a layer's visibility setting survives a restart under the same key, that toggling a layer hides all its paths and labels, and that selecting a region layer still jumps to its first reference.